Single-file downloads fail in two ways. A download started with no load callback registered for its URL stops as soon as it starts reporting progress, so nothing without a listener ever finishes. Error responses are also mishandled: only a 404 counts as a failure, so a 500 or any other error status goes unnoticed and the caller never hears about it. Downloads without a listener should run to the end. Removing a listener mid-download should still stop that download. Every unsuccessful response should release its connection and report "该下载异常" to any registered callback.

In FileTask the progress paths look up `getSingleFileLoadCallBack(url)`. When they find nothing they set `stop = true`. The intent is that a callback removed during the download aborts it, a cheap way to cancel. The check can't tell "removed" from "never registered", though. A task started without any callback gets stopped on its first progress update, in both the length-probing path and the read loop. The fix is to record, when `doInBackground` begins, whether a callback existed for `strings[1]`, and only let a missing callback stop the task if one was there at the start. I'd rather keep the existing cancellation mechanism than add a separate cancel flag, because callers probably already rely on removing the callback to stop a download.

The failure check in `okHttpLoadUrl` only matches `response.code() == 404`. A 500, 403 or any other non-2xx falls through, and the error body may be treated as file content. I'll switch the check to `!response.isSuccessful()`. In the later branch that handles the response, the case where the response isn't accepted currently does nothing. It should close the response and call `onLoadFail("该下载异常")` when a callback is present, matching the early failure message.

Several paths drop the `Response` without closing it: the early failure branch, the length probe when it doesn't return a length, and that later branch. With a fresh `OkHttpClient` per call, an unclosed body leaks a connection, so each of those paths needs `response.close()`.

There are edge cases. A callback registered after the task starts leaves `withCallBack` false, so removing it later won't stop the task. That seems acceptable. Whether the callback is looked up by `strings[1]` or by `url` needs a look to confirm the two keys match. Tests should cover three things: a download with no callback completes and writes the whole file (a local server serving a 64 KB body works for this), a registered callback receives `onLoadFail("该下载异常")` on a 500, and removing the callback mid-transfer still stops the download.